The forum screens (listing questions, opening a question's answers, and the edit/delete actions in each row's overflow menu) have no Robolectric coverage. Writing those tests is awkward because the shared test base class can only tap views, type into fields and answer dialogs. It cannot read the rows a grid shows, fetch a single row, pick a toolbar menu item, open a row's pop-up menu and choose an entry, or type into a dialog's text field. Tutorial and account tests each repeat their own grid-reading loops. Tests for forum questions and answers, for both authors and other users, should be easy to write and read.

Today the base test class has helpers for opening screens, typing into an EditText by id, tapping, and answering the latest AlertDialog by button. Every test that inspects a GridView does the work itself: it casts findViewById to GridView, loops over getAdapter().getCount(), and calls getView(i, null, grid) to bind each row. TutorialsTest has its own private rows and tapRow built this way. AccountsTest inlines the same loop. The forum tests I'm about to write need that pattern many times, plus things nothing covers yet: toolbar menu clicks, row pop-up menus, and dialogs that hold an input field.

I'll add general helpers to the base class. rows takes a list id and a text id and returns each bound row's text. count and row sit underneath it. I cast to AdapterView<?> rather than GridView so the same helpers work for a ListView too. Binding through getAdapter().getView with a null convertView avoids depending on what the grid has actually laid out under Robolectric. pick uses the activity shadow's clickMenuItem and then settles. choose clicks a row's menu icon, takes the latest PopupWindow from the application shadow, searches its content view for the ListView, and performs an item click at the given position. typeInDialog searches the latest dialog's decor view for the first EditText. Both of those depend on a recursive find by view class, because I have no stable ids for the popup's list or the dialog's field.

There are edge cases. find returns null if nothing matches, so a missing popup list or dialog field shows up as a NullPointerException rather than a clear failure. That is acceptable in tests. choose clicks a freshly bound item view instead of the one on screen, which should be fine because the popup's listener uses the position. rows reads only TextViews, so textId has to point at one.

Then I'll move TutorialsTest and AccountsTest onto these helpers and drop their now-unused GridView and ArrayList imports. The new forum test should pin down several things. It should check the required-title error when posting a question. Each user should see every question listed. The answer count should start at "0". Posting an answer should give the success dialog. A row's menu icon should be visible only to the question's author. Editing and deleting through the pop-up menu should be covered too. Deletion is risky: the Answers listener reads the question snapshot on every change, so a later snapshot from the removal would break it. That read needs to move inside the first-update guard.